The serializers and other classes check non-null parameters through an opaque helper, `q2.i_2.e`, and nobody can tell what it does from its name. These checks should use the standard Kotlin runtime null-check call so their intent is obvious and they read the same everywhere.

In `SaleShipmentBriefSerializer.d`, the encoder casts the incoming object to `SaleShipmentBrief` and passes it with the label "value" to `q2.i_2.e`. It then opens a composite encoder on the descriptor and writes `id` at index 0. The call acts as a parameter null check, but the helper's name is unclear. The same call appears in many sibling serializers, in `ApiException`, `PageCompanion` and `KeyFormatter`. I want `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` instead. It takes the same two arguments, the object and the name string, so every call site keeps its argument order and labels.

I could wrap the old helper in a local utility. Calling the runtime method directly avoids adding another indirection. Each touched file needs the `kotlin.jvm.internal.Intrinsics` import. This file already imports `AppScreensKt`, so the new import goes beside it. The encoding order and field writes stay untouched. A test should confirm that passing null to `d` still throws, with "value" in the message, and that a normal brief encodes the same as before.